The network code is still written against RxJava under unreadable names. Requests subscribe through a method called b with an anonymous i_2, whose callbacks are a(), a(Throwable) and a_(Object). The ApiClient helper also imports LogService from inside a JSON list parser, and it wraps each typed response in a handler class named for entities. Nobody can read or safely change this code without guessing what each name means. The request helpers and the presenters should use the standard RxJava subscriber and callback names, and readable handler and import names. Request behaviour must not change.

Today sendRequest in ApiClient calls MobileApiClient.getInstance().postJson(restbody) and subscribes through .b(new i_2() {...}). The subscriber has three overrides. a() does nothing. a(Throwable) reports the error under the operationType through ErrorReporter, prints the stack trace and then passes the failure to resHandler if one is set. a_(Object) casts the value to String and forwards it to handleResult. Every public helper builds a JSON body with operationType and time, most also add an md5 sign, wraps it with buildRequestBody and passes an EntityHandler<T> built from the Android handler and a model class (null for getMobileCode). Some helpers call setWhat with a message code, such as 201, 301, 2202, 2203, 6000, 1602 or 1406.

The problem is naming, not behaviour. The callbacks line up with RxJava's Subscriber contract. From how they are used, i_2 is Subscriber, b is subscribe, a() is onCompleted, a(Throwable) is onError and a_(Object) is onNext. In the presenters, d_2 is passed to a different method, a, and probably matches Observer. I want the real types and methods, so I am doing the rename across the project in one pass rather than only in this file. The presenters SearchPresenter, WillInvalidPresenterImpl and LikeGoodsPresenterImpl use the same pattern and need the same change.

In ApiClient I can give the subscriber a type argument, Subscriber<String>. postJson probably emits the response body as a String, and the old code already casts to String. With the type argument, onNext takes a String and the cast goes away. I still need to check that postJson really returns an Observable<String>. If it returns a raw Observable, the typed subscriber will not compile. In the presenters, call2 takes a response class and probably returns an untyped observable. There I will keep raw Subscriber and Observer with onNext(Object) and the explicit casts, because adding type parameters to call2 is a larger change than I want here.

EntityHandler becomes ResponseHandler. The class is defined in another file, so its declaration, its setWhat method and every other caller have to be renamed in the same pass. The getMobileCode helper passes null as the class with String as the type parameter. Whatever that null case does inside the handler has to stay the same after the rename. The LogService import moves from JsonListParser.LogService to its own util.log package, so the class itself has to move there too, along with any other file that imports the nested form.

Edge cases. The error path must still call ErrorReporter.reportError with the same operationType and still notify resHandler only when it is not null. onCompleted stays empty in ApiClient. In the presenters, onCompleted still hides progress or finishes load-more, and the firstPage and firstLoad flags are still cleared only on completion. These are pure renames, so the order of calls in each callback must not shift.

For tests, I want a fake observable from postJson that emits a string and then completes. The test should show that handleResult receives exactly that string and that the handler sends a message with the configured what, for example 301 for queryItemList. A second case should make the observable fail and check that reportError gets the right operationType and that resHandler is told. For the presenters, one test should show that an error before completion leaves the first-page state in place, as it does now.